Google sign-in is offered whenever Play services reports itself available. Sign-in itself now goes through Credential Manager, though, so the two can disagree. A device can show a Google button that cannot work, or hide one that would work. The availability probe should offer Google exactly when Credential Manager has a provider able to serve the request.

Today AvailabilityProbe.probe decides `google` by asking GoogleApiAvailability whether Play services returns ConnectionResult.SUCCESS. It treats an IllegalStateException, which is thrown when the manifest lacks the version meta-data, as "no Google". Sign-in, however, runs through Credential Manager via CredentialManagerClient. Play services being present therefore says nothing reliable about whether getCredential will find a provider. I want the probe to ask the same thing getCredential will ask. Constructing a CredentialProviderFactory on the context and calling getBestAvailableProvider(true) does that, and I treat a non-null result as Google being available.

I widen the catch to RuntimeException. The failure modes of provider lookup are broader than the single Play services exception, and any failure should simply mean no Google. The Apple and returnUrl logic stays as it is. The Play services imports go, and callers probably need no change. A Robolectric test should pin that with the credential system service marked unavailable, so the provider library serves Credential Manager, bootstrap reports google_available as true and beginGoogleSignIn yields a Google ID token credential.